When a business response asks the user to sign in, the app shows a two-button dialog ("later" / "sign in"). The model says whether that dialog may be dismissed with back, but the dialog ignores this and can never be dismissed. Users get stuck until they tap a button. The two-button dialog should honour the cancelable value it is given, as the other dialog variants already do. A test should prove that it does.

In `DialogPresenter`, the path that builds dialogs takes a `cancelable` argument. The branch before the two-button one passes it to `.cancelable(cancelable)`. The `labels.size == 2` branch hard-codes `.cancelable(false)`, and a comment openly admits it ignores whatever is passed in. So the sign-in dialog that `BizCallbackTest` already checks, through `page.channels.dialogs`, shows as non-cancelable even when the `DialogModel` says otherwise. The fix is to pass `cancelable` through in that branch too and drop the stale comment.

I could special-case the login dialog in the callback, or force a value in the model. But the model already carries `isCancelable()`, and the other branch already respects it. The narrowest change that keeps the presenter consistent is to stop overriding it. Callers that really want a non-cancelable two-button dialog can still pass false. I should probably check that those callers pass what they mean, since the value they send now takes effect.

For the test, the existing sign-in case already checks title, message, buttons and actions. I'll extend it. The test builds a real `FragmentActivity` through Robolectric and hands the model's fields, including `dialog.isCancelable()`, to `DialogPresenter.showDialogWithButtons`. It then idles the main looper so the fragment transaction commits. Finally it asserts that the first fragment in the support fragment manager, cast to `DialogFragment`, reports `isCancelable()` as true. That assumes the model marks this dialog cancelable and that the presenter shows it as a `DialogFragment`; both are worth confirming. This pins the end-to-end behaviour, not just the model value.